Typing a decimal such as "1.5" into the sell quantity field crashes the sell screen, and it should instead stay as typed. Separately, when a search returns no holding for the selected stock, the sell limit from the previously selected stock stays in force, so the limit no longer matches what is shown. It should drop to zero.

The text watcher on the quantity field, `time`, clamps anything above ten million by calling `Integer.parseInt` on the raw text. That parse throws `NumberFormatException` for "1.5". It also throws for a number too large for an int, even though that is exactly the case the clamp exists for. The exception escapes the listener, so typing into the field crashes the screen. I'll parse with `Double.parseDouble` so that decimals and very large values can be compared against 10000000. Inputs that still fail to parse, probably a lone "." or text with two dots, are caught and ignored, so the text stays as the user typed it. A test should set "1.5" on the quantity field and assert it reads back unchanged. The existing "3" path then continues to the sell button.

In `searchResult`, a count of 0 or less only shows "- -" and keeps the old `maxSellNum`. I'll reset `maxSellNum` to 0 there and update the doc comment to match. Whatever reads `maxSellNum` is worth a quick look to confirm that 0 means nothing can be sold.